The question generators in the quiz activities, RacineCarreeType1 and the other Type1 screens, can't be unit-tested. Generation and the resulting question list are private to each activity, so a test can't trigger generation and check what it built. Tests should be able to do both, so that question counts and answer positions can be checked.

In RacineCarreeType1, addQuestions builds 24 questions from one random a and b in 1..50. Each prompt appears three times, with the correct value in option 1, 2 and 3. The questions go into questionsList. Both the method and the field are private. A test in the same package can't call the generator or inspect what it produced unless it goes through reflection or runs the whole activity UI. I'll relax both to package-private. That is the smallest change that opens them to tests and still keeps them out of the public API. Making them public would widen access for no reason. Pulling generation out into a separate class would be cleaner, but it means restructuring fourteen activities.

The other Type1 activities follow the same pattern, so I'll apply the same two edits to each for consistency. A test should pin down that after addQuestions the list holds 24 entries. It should also check that each prompt appears with its correct answer at positions 1, 2 and 3. Other behaviour should probably stay untouched.